The form screen has fallen out of step with the shared helpers it relies on. The app-level text formatting, lyrics typeface and tablet-layout helpers have been reworked, and the form code still calls them the old way, so it no longer lines up with them. The form should keep behaving as before: saving formatted text back to HTML, showing formatted lyrics, picking the lyrics font, and sizing the play button. Other code also needs to ask the form how wide its page is and how much horizontal space the cell padding takes, including before the table has been measured.

Right now the form code saves edited text by pulling span formats out of the EditText with extractSpanFormats and passing them to formatWithList together with the plain string. It displays formatted lyrics by stripping the HTML, parsing the spans with parseHtmlSpans and calling applySpans on the TextView's CharSequence. It reads the lyrics typeface as a property, lyricsTypeface, for both the "lyrics" and "personalLyrics" styles. It sizes the play button with a local isTabletLayout() check. Each of these depends on a helper API that has been reshaped elsewhere, so the form has to follow it.

I move each call to its new counterpart and keep the logic around it as it is. Saving goes through applyFormattingToHtml with the same extracted formatting and string. Display goes through formatText, which takes a String, so I pass textView.text.toString(). That is acceptable because the text was just set from stripHtml and probably carries no spans yet, but it is worth confirming that nothing upstream attaches spans before this point. The typeface becomes a getLyricsTypeface() call in both branches. The tablet check moves to utilsHelper.isTabletLayout(context), the same helper already used for the dp conversions on the surrounding lines. I could keep local wrappers that forward to the new helpers, but that would only hide the move and leave two entry points to maintain.

Callers elsewhere also need the form's geometry. I add a page-width accessor that returns tableWidth when it is positive. Otherwise it falls back to the fragment view's width, and to 0 when there is no view yet. That covers the window before the table is measured and the period after the view is destroyed. I also add a section-width accessor that returns twice getPadding(), meaning the cell padding on both sides. These stay small and read-only so nothing else takes on responsibility for layout state.

Whatever consumes these accessors, and whichever helper class now provides the renamed methods, still needs checking so that the signatures match. Tests should pin down several things: formatted text round-trips through extraction and applyFormattingToHtml unchanged; parsed lyric spans show up after formatText; both lyric styles get the lyrics typeface; the page width falls back correctly when tableWidth is 0 and when the view is null; and the section width equals twice the padding.